ShowStackFragment implements the raw Function2, so its invoke takes and returns plain Object. Kotlin callers that expect a typed (Fragment, ViewStackPage) -> Unit callback cannot accept it without unchecked casts. It should present a properly typed two-argument signature while behaving exactly as it does now.

ShowStackFragment is a two-argument Lambda whose arity field picks a switch branch. Both branches hand the loaded fragment to the StackItemActionHandler host's navigation listener and return Unit.INSTANCE. Because it implements the raw Function2, invoke is declared as (Object, Object) -> Object. Kotlin code therefore sees it as an untyped function and cannot pass it where a (Fragment, ViewStackPage) -> Unit is wanted. The surrounding code is also moving to stricter types, for example StackViewItem<*> in the listener signatures, so the raw type stands out more.

I will parameterize the interface as Function2<Fragment, ViewStackPage, Unit> and narrow invoke to take Fragment and ViewStackPage and return Unit. I will not keep the Object overload with casts inside. The compiler generates the bridge method, so existing raw call sites still dispatch correctly. The body already returns Unit, so its logic stays the same. Any code inside that cast p1 or p2 now uses them directly, and it still needs a look so no leftover casts remain. The Fragment and ViewStackPage imports must resolve. A test should assert that both arity values still call the host listener with the given fragment and return Unit.